The library tests cannot yet make an own album the way a user does, fill one from an album's select page, or check that songs stay usable once the mini player shows. That leaves several things unpinned: an own album's type being set and taken off on its edit page, the mini player covering the last songs on an album page, and its controls being too small to hit. The wanted outcome is tests for these that go through real screens and real fingers (the keyboard page for the name, the chooser dialog, the song rows), so layout or flow regressions show up.

The shared test base already gives me most of what I need: `songMenuOnHomeAlbum` opens a home album song's menu, `pick` with `dialogList` chooses a row in the dialog on top, `follow` and `next` pick up the started activity or intent, and `songsOf`, `list`, `find` and `png` read pages and save screenshots. What is missing is a way to get an own album into the mine list through the UI, a way to fill one from the select page, and a check for album pages once the mini player is up. Several tests will need these, so they belong in the base class rather than in a single test.

For making an album, I open the song menu's "add to album" entry and choose the chooser's new album row. I match it by its `AlbumModel` id being "1", not by position, because the row order can change when other albums are present. The name is typed on the app's own keyboard page. The intent comes from `next()`, and its component is resolved by class name, so I build that activity with Robolectric and press keys found by `StartDriver.keyOn`: three Mongolian letters, then the space key. I read the name back from the `MongolEditText` and trim it, since the space key probably leaves trailing whitespace. Reading the text back avoids assuming what the keys produce, and the caller compares against it trimmed.

After ✓ I wait for the keyboard page to finish, then hand its result code and intent to the album page's shadow with `receiveResult`, since Robolectric will not deliver it on its own. The album only exists once the backend has seen an `addAlbumAddSong` request, so I wait for that and settle a little before returning the name. The new album-type test relies on this: it then finds the album in the mine list by that name and opens its edit page.

Filling from the select page follows a similar path. The select control is an ImageView with no useful id, so I find it by the `album_song_select` drawable resource. On `MoreSelectAlbumActivity` I wait for rows, tap select-all and the add button, and pick the target row in the chooser using a predicate the caller supplies. Then I finish the page so it does not linger over later steps.

The mini-player check is where most of the edge cases are. The bar must show and be at most 60dp high, and `StartDriver.unreachable(bar)` must come back empty. For the 2nd and 3rd songs (adapter positions 1 and 2), I wait until the view holder exists, touch its more button, and expect a dialog that holds `music_click_list_view`, then dismiss it. To check play, I must not tap the song that is already playing, because that might do nothing. So I compare position 1 against `PlayingContextLiveData`'s playing id and use position 2 if they match. Starting a song goes out as a service start, so I drain every started service into a list while waiting for one with a "list" extra. I feed each of them to the real `PlayService` through `onStartCommand`, then wait until the playing id equals the tapped song. Any activity the player opened is drained afterwards, as if the user went back.

What the tests should pin down: the album name the user typed is the one that shows in mine, the chooser adds to the album it names, the mini player never grows past 60dp or pushes its controls below finger size, and touches on the rows near it still reach the menu and start playback. A screenshot is saved once the mini player shows, before its checks, so a failure can be seen.